In the junk cleaner results list, group headers get reused when the list scrolls. After that, tapping a reused header or its checkbox acts on the group the header first showed, not the one it shows now. The wrong group expands, or the wrong group is checked for cleaning. A tap on a header or its checkbox should always act on the group that header currently displays.

In getGroupView of JunkExpandableAdapter, the click listener on the header view and the one on holder.checkBox are attached only in the branch that inflates a new view. Each listener captures groupPosition, and the arrow update captures isExpanded, from that first call. When the ExpandableListView passes the view back as convertView for another group, that branch is skipped. The holder comes from view.tag, and the old listeners stay in place with stale captured values. So clickListener.onGroupClick and onGroupChecked get the original position, and the arrow image is computed from an outdated expanded state.

The fix I want is to set both listeners on every bind, after the inflate-or-reuse branch. They then capture the current groupPosition and isExpanded. Another approach would store the position in the holder and read it inside listeners that are set once. That needs a mutable field and still leaves isExpanded stale for the arrow. Creating the small listener objects on each bind is cheap and keeps the code simple. The holder setup and the view.tag handling stay as they are.

A test should scan, then bind the last group's header into the view currently shown for group 0, as a recycle would. A tap on it must expand the last group and leave group 0 collapsed.